Logging in the app goes through a helper whose name doesn't match how we refer to it elsewhere. String checks are also split between two utility classes, so call sites pick one more or less at random. We want logging to use one consistently named logger, and string helpers to come from a single class. The recent-news adapter and the other call sites should follow the new names without any change in behaviour.

In RecentNewsAdapter, the logging helper is used in the group-face loading path and in one later TIM callback. loadGroupFaces logs "群组ID为空！" and returns when the group id is empty. Its TIM onError callback passes the code and description straight to logError, and the later onError builds a "错误码 = … 描述 = …" message for log. The adapter already imports StringUtils, so moving string helpers off CommonUtils doesn't touch it. Only the import and these three logging calls need to move to Logger. The messages and control flow stay exactly as they are.

This is a project-wide rename rather than a local alias. Keeping LogUtil as a thin wrapper would leave two names for the same thing, and that is the inconsistency I'm trying to remove. Every file that imports LogUtil or CommonUtils has to change in the same step, or the build breaks. That includes places that pass LogUtil.class as a tag argument, such as FileUtils, which now pass Logger.class. The new Logger probably needs the same overloads LogUtil had: log(String), log(Class, String), logError(int, String), logError(Class, Throwable), logError(Throwable) and logInfo. I still need to confirm that. StringUtils also has to provide isEmpty and getStringResource. A compile of the whole module is the real test here, plus a quick check that log output still shows the same text.